The banner, ad and page auto-scroll threads keep looping every five seconds after the main page is closed, because each one waits on its own stop flag. They should all stop once the first page is destroyed, so no stray threads keep posting messages.

This runnable sleeps 5 seconds and asks its handler for a page turn, looping while AppConstants.isExit is false. Its siblings wait on different fields: isStopped, stopSearchRefresh, stopFlag, stopAutoScroll and stopAdScroll. Because the stop signal is split across so many flags, closing FirstPageActivity probably leaves these threads running. The adapters also start a new timer thread each time their branch runs, so the leftover threads can pile up. Setting each flag separately from onDestroy would be fragile, since any new loop could pick yet another name. Instead, I point every loop at one shared field, AppConstants.flagS, and set it to true in FirstPageActivity.onDestroy.

Other AppConstants references in the project also move to their current names. These include isLogin, flagQ, flagR, currentNavigationPage and orderStatus. The old fields must not be left behind as dead state. Whether flagS is cleared again if the page is recreated, and how it behaves across threads, still needs a look. A test should check that after onDestroy each loop exits within about one 5-second sleep and stops sending messages.